MainActivity has piled up one-line pass-through wrappers and a duplicate `storage` field that only aliases `prefs`. They obscure what callbacks really do. For example, "reloadServers" actually reconnects the VPN. These indirections should go so callers use the real members directly, with behaviour unchanged.

Right now MainActivity keeps `storage`, assigned from `prefs` in onCreate, plus wrappers that each forward a single call. `hideProgress` forwards to `hideConnectingProgress`, `handleError` to `showError`, `showConnected` to `handleConnected`, `refreshState` to `updateStatus`, and `reloadServers` to `connectToVpn`. The name `reloadServers` misleads most. CountrySelectedCallback calls it on both outcomes, so its doc comment claims the server list is reloaded when really the VPN is connected again. I'll drop the field and the wrappers rather than just rename them, because each one adds nothing.

Every caller needs updating. That covers CountrySelectedCallback, which now uses `prefs` and `connectToVpn` and gets a corrected comment, as well as MainStateCallback and ConnectionStatusCallback. MainScreenTest and PremiumTest read `main.storage` and need to switch to `main.prefs`. Behaviour should stay the same. The tests should still pin that a failed switch leaves "selected_country" empty in prefs and the screen ends up "Connected", and that the chosen country and subscription values land in prefs.